On the Flic 2 page, pressing the paired button does nothing visible. Single, double and hold gestures are not picked up, and neither is whether the button is held down right now. The listener that receives the button callbacks cannot reach the page's state, so the screen never reacts. The page should show the latest gesture and the live pressed state from the moment it opens. It should stop listening once the page goes away, so a closed page is not kept alive or updated.

Today the button listener reads `viewModel.lazyDefaultFlow` and `viewModel.lazyDefaultState`. It casts each to `app.state.MutableStateFlow`, then to `StateFlowCore`, and calls `updateState(null, value)`. The view model does not expose either field. Its pressed state is a private `propertyDelegate` built lazily from kotlinx's `MutableStateFlow(false)`, so the cast to the app-specific types cannot match what the view model actually holds. Nothing registers the listener with the button repository either, so the callbacks have no path to the page.

I will make the view model publish two `@JvmField` lazies: the pressed-state flow, starting false, and a gesture flow starting at an idle event. The existing private property will delegate to the pressed-state lazy, so both read the same instance. On the Java side I will import kotlinx's `MutableStateFlow` and call `setValue`. I am not keeping the `StateFlowCore` route, because the public setter is the supported API and needs no internal cast. The view model creates the listener, adds it to `flicRepository.buttonRepository.listeners`, and removes it in `onCleared`. I still need to check that `listeners` is a mutable collection that tolerates add and remove on the main thread.

There are edge cases. When neither `released` nor `success` is set, the pressed state must stay as it is. Because a StateFlow skips values equal to the current one, two identical gestures in a row may reach collectors only once. That deserves a look. Tests should pin down that each gesture sets the matching event, that release and success set false and true, that neither flag leaves the value alone, and that after `onCleared` the listener is gone from the repository.